Notification ids are hard-coded numbers scattered across the app's services and tests. The Chromecast service alone repeats 32811 in several cancel calls alongside its own constant, and clears the player's notification through the arithmetic Integer.MAX_VALUE-32767. Comments have to warn readers to keep these values in step by hand, and nothing shows which ids are taken or whether two features collide. The wanted outcome is one place in the project that owns every notification id, with each service and test referring to it by name, so ids cannot drift apart or clash unnoticed.

Today the Chromecast service sets NOTIFICATION_ID to 32811 but cancels with the literal 32811 in its stop path, including both arms of the PlayerService.isPlaying check and the cancel just before stopForeground(true). A comment already says the literal must track the constant. Before every command it also calls cancelNotification with Integer.MAX_VALUE-32767, which is 2147450880. That value is the player notification's id, and MediaNotificationManager and LocalPlayerNotificationManager also write it out as a bare number. The same pattern repeats elsewhere: the alarm service uses 32767 and Short.MAX_VALUE for the same id, the sleep service uses 32762, the floating icon uses 32667, the download scheduler uses 65534, and tests look notifications up by 2147433647 and 32778.

MediaNotificationManager's comment already points to NotificationIds.NOTIFICATION_PLAYER as the id it really posts under, so the natural home for all ids is that util class. I will add a named entry there for each feature and point every site at it. In the Chromecast service the local NOTIFICATION_ID field stays, now read from the shared class, and the bare 32811 cancels use that field. Reading it from the shared class is better than only swapping literals for the local field, because the cross-service player id also needs the shared value. The stale "keep in step" comments can go, since the compiler now enforces what they asked for.

Behaviour should not change, so each named id probably has to keep the same number the code uses now. A renumbered id could leave an old notification that no cancel call ever matches. The entries also need to stay distinct, apart from the deliberate sharing between the two player notification managers. Still to update: the alarm service, the sleep service, the floating service, the download scheduler, both player notification managers, and the Robolectric tests that call getNotification by id. Those tests should look up by the named constants, so a renumbering cannot pass unnoticed in one place and fail in another. A test worth pinning down checks that a Chromecast stop leaves nothing posted under the Chromecast id.